Several eSign screen tests repeat the same steps by hand: open the options sheet, pick an eSign row, type "Bengaluru" into the location dialog and submit it. The copies can drift apart. The tests should share one helper for this path so they stay consistent and short.

Today forgotPinAndNewAccountOpenTheProvidersPortalPage opens the options sheet on ShowPendingDocsPdf and clicks R.id.eSignv_tv. It then waits for the location dialog, types "Bengaluru" into R.id.location_tiet, clicks R.id.submit_button and waits for the next dialog. EsignTest repeats these steps twice, once for the eSignv_tv row and once for the esignv_tv row. I want one helper in ScreenTestBase that takes the screen and the row id, since the two eSign versions differ only in which row is tapped.

The helper returns the submitted location dialog rather than whatever comes next. The V3 path goes on to an OTP dialog, which the callers reach through dialogAfter. The V2 path instead waits for a dialog holding a webView, so the helper should not assume what follows. The test's later behaviour must stay the same. It still needs the OTP dialog for forgot_pin, and the test pins down that tapping forgot_pin leads to ForgotPinWeb.